In Robolectric tests that use the fake mail server, screens reached through the app-wide component can fail to reach the server. The account's network communicator is registered only with the authentication module's provider. When a later test gets a fresh application, the app-wide graph still holds an earlier provider that knows nothing of the account. Every test should reach the mock server whichever provider a screen uses.

Today MailServer's setup takes the provider from authentication.provideNetworkCommunicatorProvider() and puts a NetworkCommunicator for account2.accountId into its accountToNetworkCommunicator map. That NetworkCommunicator is built around the mock server's token, authorize and context URLs. The app-wide graph from ComponentProvider.getApplicationComponent() is probably kept once per process, so it outlives each test's application. Its provideNetworkCommunicatorProvider can therefore hand out a provider from an earlier test. Activities resolved through that graph, such as FolderManagementActivity in the new refusal test, then look the account up in a map that never got the entry.

Rebuilding or resetting the whole graph per test would be more invasive. My plan is to register the communicator in both providers. I cast the component to LiveApplicationComponentImpl to reach that provider, and I put both providers in a set so the same instance is not written twice when they match. Each NetworkCommunicator needs its own MobileContextReceiver and LogoutReceiver bound to that provider, so I build one communicator per provider. The tokens and clients stay shared. I will add a comment explaining why a second provider exists. The test to pin down is running several MailServer-backed activity tests in one process: the second one, like refusedFolderIsReported, must still see its requests reach the mock server.